Stored page and click records only upload at the moment a user agrees to the privacy terms. On every later start they pile up and are never sent. Every start made after consent has been given should upload the stored records.

Right now the one-time BuriedReportWork is enqueued in the block that encloses the MobclickAgent setup, just after that setup's own block closes. That block probably runs only when the user accepts the consent dialog. So a user who agreed in an earlier start never triggers another upload, and the records just accumulate in BuriedHelpDb. scheduleJump is the step that leads to navigateNext, and it probably runs on both paths: right after agreeing, and on any start where consent already exists. Enqueuing the work there covers both cases with a single call, so I don't need a second enqueue in each branch. I still need to confirm that scheduleJump is never reached before consent and is not called twice in one start, because a second call would send a duplicate upload. OneTimeWorkRequest.from keeps the worker class as its tag, so ReportManager's cancel by tag still works.

The existing test clicks the consent link on the dialog. It should instead model a later start. I'll set "fistShow" to false, seed twelve page records, start SplashActivity with no interaction, and wait until pageClickLog is posted. I'll keep the same assertion on the size of the last posted batch.